Several local variable and parameter names across the app mislead about what they hold. In StorageService, the cache `File` is called `content2`, which reads like a second copy of the string content. Elsewhere, a SeedRankReady event is called `newsReady`, and an ad container id is spelled `addViewContainerId`. These names should match what they refer to, so the code reads clearly, with no change in behaviour.

In StorageService, three methods build the same handle: `putToCache`, `isExpiredOrNoFile` and `save` each create `new File(context.getDir("app", Context.MODE_PRIVATE), cacheConf.getKey())` and bind it to `content2`. In `putToCache` and `save` there is also a `String content` parameter. A reader can easily take `content2` for a derived copy of that string rather than the cache file on disk. I will rename it to `file` in all three methods. Each declaration is local to its method, so the rename only touches uses inside each body: the `exists()` check, `lastModified()`, `delete()`, and the `FileOutputStream` constructor. `file` does not collide with any other local there.

I am deliberately not pulling the repeated `new File(...)` into a helper. That would be a structural change, and this pass should stay purely about names. The same kind of cleanup goes into the other classes: `newsReady` becomes `seedRankReady` in SeedRankActivity, `addViewContainerId` becomes `adViewContainerId` in AdvertBanner, and `tour`/`currentTourPos` become `tournament`/`currentTournamentPos` in the tournament adapters. No test needs to change, because the expiry comparison, the delete, and the write via `content.getBytes()` all stay the same. A compile plus the existing tests are enough to confirm that nothing references the old names.